On the feedback screen, tapping a picked photo in the grid removes it from the visible grid, but the photo's stored address stays behind. The next upload then sends a photo the user already took out, or sends the wrong set. Removing a photo should drop it everywhere.

The grid's item click handler in FeedBackActivity handles two kinds of tiles. One branch goes to selectPicture. The other branch removes entry i from upLoadPath and rebuilds the UploadPicGridViewAdapter. A second list, listUrl, holds the photos' addresses, and that list is never touched on removal. So the two lists drift apart. upLoadPath carries the add tile at the front and listUrl does not, so the same photo sits one index lower in listUrl. The fix is to remove entry i - 1 from listUrl next to the upLoadPath removal. I should still check that listUrl really starts without the add tile in every path that fills it.

In the test, I tap the add tile at position 0, pick one photo, wait until the adapter count is 2, then tap position 1. The count should drop to 1. That confirms the tap path removes the tile. It cannot see listUrl directly, though.